On the completion status screen, when there is only one service action or one completion status, it is picked automatically from its "id--name" entry. If that entry has spaces around the "--" separator, the stored repair type id, the shown label and the completion status lookup keep the stray whitespace. The lookup can then miss, and the wrong id is sent. Single entries should resolve cleanly, whatever the spacing.

When CompletionStatusActivity gets exactly one entry in serviceActions_Arraylist, it splits that entry on "--". The first part becomes repairTypeId and the second is shown in slServiceAction. The completion status works the same way: the first part of the single completionStatusIds entry is passed to getCompletionStatusWithCsID. Nothing trims these parts. An entry like "12 -- Replace part" therefore gives the id "12 " and the label " Replace part". The id probably no longer matches in the status lookup, so completionStatusObj comes back null and no status name is set.

I will trim each split part where it is used. I will not change how the lists are built, because they may come from several sources. The Adv variant has the same single-entry branches and needs the same fix. Entries with no "--" would still fail on index 1, and this fix leaves that as it is. A test should feed a single entry with spaces around the separator and check that the trimmed id and label are used and that the status resolves.